String resources are referenced by hard-coded integer IDs such as 2131755291. These break silently whenever the resource table is regenerated and hide which text is meant. Replace them with named R.string references across the app, starting with the summary dialog title in AppUtils.

In AppUtils, the summary dialog branch runs when DateDayUiState.showSummaryDialog is true. It calls dialog.SizeMath.ConfirmDialog and passes A4.a_2.T(2131755291, composer) as the title. That literal is a generated resource ID. It only matches today's build of the resource table, and any added or reordered string could shift it to the wrong text or to no text at all. It also tells a reader nothing. The same literal appears in SizeMath's dialog and in DatePickerButton, and it means summary_button there too. So I'll use R.string.summary_button here and import com.syneza.calculadordedias.R at the top of the file.

Other files follow the same pattern with days_label, initial_date, drawer_title, share_date_day and more, so the whole sweep should go together. I'll keep the literal-to-name mapping consistent everywhere. Behaviour should not change. A check should confirm the dialog title still shows the summary_button text and that the action indices 1 and 2 still close it.